If a user picks a gallery item that has no file on the device, such as a photo kept only online, the photo frame screen and the chat's image attach both break. The screen should ignore such a pick, and the app should stay on the photo screen without cropping or sending anything.

In MPhotoActivity, when a gallery result comes back, the code passes the returned path from MATHelper.uriToPath straight to new File(oriPath) and continues toward the crop step. For a media-store entry with no local file, uriToPath probably returns null, so the File constructor fails before any crop starts. TalkExtBarFragment has the same gap: it hands the null path to statusListener.onTakeImage. I would rather stop at the point where the path is resolved than guard deeper in the crop or send code. An early return when oriPath is null is the smallest fix, and in the fragment I add the null check to the existing condition so the branch is skipped.

The test opens the photo frames, clicks the gallery button, and feeds back RESULT_OK with a content URI that the shadow media store cannot resolve to a file. It should pin down that no crop activity is started afterward.